Two club tests are flaky. One searches clubs by name while the initial load is still in progress, so the search may not run. The other looks for the subscription response but can read the one from the earlier subscribe action. Both should wait for the app's loads to settle before acting or asserting.

The search test builds ClubesActivity, types "halcones" plus the key into edBuscarClub, advances the looper 350 ms, and waits for the list to have one item. While the opening load is running, the search does not fire. The typed text can therefore be ignored, and the count then depends on timing. I will make the test wait until txtClubesEstado is no longer visible before it types. That is the screen's own signal that loading has ended, and it is more reliable than adding longer idle time.

In the cobros test, tapping "Suscribirme a la cuota" shows the pending subscription and then starts a reload. The old wait only checked for the "pendiente" text, so "Ver mi suscripción" could be tapped while "Cargando los cobros…" was still showing. The later assertion could then read the reload's output instead of the view response. I will extend the wait so it also requires the loading text to be gone. Both changes only tighten preconditions and leave the assertions as they are. The other test classes have similar timing fixes.